The bottom sheet body in BrandComposableLambda builds its outline border and draw-behind modifier through calls with opaque names such as `androidx.compose.foundation.a_2.a` and `androidx.compose.ui.draw.a_2.f`. The width is read off a field named `a` on an unclearly named `x.z_2` type. Anyone reading or maintaining this screen cannot tell what these calls do without tracing them. The wanted outcome is that this code refers to the standard Compose border-stroke and draw-behind APIs by their real names. The sheet should look and behave exactly as it does now, so the code reads like the rest of the Compose UI.

Right now the sheet branch creates a border from `Borders.width` and the color scheme's `outlineVariant`. It does this through `androidx.compose.foundation.a_2.a`, which returns an `x.z_2`. It then pads the full-size modifier on one side by `border.a` and hands a `BorderDrawAction(border, 0)` to `androidx.compose.ui.draw.a_2.f`. Finally it applies `windowInsetsPadding` with `LimitInsets`. Going by the arguments, the first call is plainly the border-stroke factory and the second is `drawBehind`. `a` is the stroke width. A sibling lambda that draws a top border through `StrokeDrawLambda` follows the same pattern with the same opaque names.

I'll replace these with `BorderStrokeKt.BorderStroke` and `DrawModifierKt.drawBehind`, type the local as `androidx.compose.foundation.BorderStroke`, and read `border.width` for the padding. That means adding the `BorderStrokeKt` import. I'm deliberately not restructuring anything. The `startReplaceGroup(-563245356)`/`end(false)` pair, the padding mask `7`, the `LimitInsets` wrapping, and the later horizontal padding all stay as they are. Changing group keys or default masks could alter recomposition behavior, so only the names move.

The real risk is type agreement. `BorderDrawAction` takes the border as its first argument, so its field or constructor type probably has to become `BorderStroke` too. That class needs a look, and so does anything else that expects `x.z_2`. The same applies to `StrokeDrawLambda` in the sibling file. A check should confirm that the sheet still draws a line of `Borders.width` in `outlineVariant`. The content should stay inset by the same amount on the padded side, and the window insets should still be limited to the given sides.